Pasting into the spreadsheet import screen can break it. If the clipboard holds more rows or columns than the table has room for, the paste does not simply stop at the table's edge. If the clipboard holds no text, such as a copied link, or only blank lines, the paste breaks instead of explaining what to do. Data brought in from another app has the same size problem.

A paste should keep whatever fits, and a message should say that some students were left out. A paste with nothing usable should show the usual help about copying to the clipboard.

Today the paste handler checks only hasPrimaryClip, then calls getItemAt(0).getText().toString(). A clip with no text, such as a raw URI, returns null there and the call fails. Text made only of line breaks gets past the check, but every row is empty, so rowList stays empty and rowList.get(0) fails when the column count is read. Even for good input, rowCount is set to rowList.size() and columnCount to the field count of the first row, with no upper bound. Pasted row k goes into data[k + 1], so a long paste probably runs past the table's rows, and a wide first row past maxColumnCount. The path for another app's data has the same problem: it sets rowCount to newRows.length and fills columns without a limit.

I am clamping instead of growing the table, because the grid is built from fixed maxRowCount and maxColumnCount bounds and the cell views depend on them. Since row k is stored at k + 1, the real limit is maxRowCount - 1 rows and maxColumnCount columns. When rows are cut, I show the existing cant_add_this_many_students toast so the user knows the paste was shortened. For empty input, I want to read the clip text once, null-check it, and treat text that is empty after removing "\n" as nothing, so it falls through to the existing help path. I prefer that to catching an exception around the parse. The other-app import gets the same row and column clamps and the same toast, and its copy loop also stops at maxColumnCount.

Some edge cases need care. Trailing empty tab fields are already dropped by String.split, so the column count from the first row is unchanged apart from the cap. The grid is still cleared up to maxStudentCount before the new data is written. Only the first clip item is read, as now.

The tests should pin these cases. Pasting a first row of 51 tab-separated fields should give columnCount 50. A later 400-line paste should give rowCount 399, keep "S398" in the last cell, and show the toast. Pasting "\n\n", and pasting a clip holding a raw link, should each show the copyToClipboard help dialog. I also want to pin the related behaviour that mapping two pasted students into a class that already has 199 adds only the first to the class, while both go into allStudentsList. That logic probably already exists in the mapping or class-pick code, but it is worth locking down next to the row cap.